The GetirPara code-entry sheet breaks when the system recreates it from its class name alone, for example after process death. It should close cleanly in that case, as the number sheet already does. Without this, restoring the payment screen can fail.

The OTP sheet, GsmVerificationGetirDialog, takes its gsmNo, otpId, error and a non-null GetirOtpVerificationListener only through its primary constructor. When the system restores a fragment, it builds it from the class name with no arguments. This sheet has no way to be built like that. And even if it were built, no page could hand it a listener, so the code typed in would have nowhere to go. GsmRegisterGetirDialog already handles this situation, and the existing test checks that a rebuilt number sheet closes. I want the code sheet to behave the same way.

My plan is a no-argument constructor that passes nulls and makes the listener nullable. In bindScreen, a null listener makes the sheet dismiss and return early. The verify, resend and timeout-error paths then call the listener with safe calls. I prefer this to a saved-state mechanism because no page could supply a listener anyway.

The test needs to cover both classes. I will generalise the existing test into a loop over both sheet types that calls awaitRebuiltSheetCloses for each. I will also rename the test and its doc comment to cover both sheets.